When the Android system recreates this activity after a rotation or after the process is killed and restored, the screen can end up with duplicate or stale expert and problem fragments, so tab switching breaks. The activity should reuse the fragments the system has already restored.

At present the setup code always builds a fresh RelevantExpertFragment and ProblemFragment with the question bundle and adds them to the fragments list. The list's order matches fragmentTags and the indexes 0 and 1 that switchFragment receives. On recreation, though, the FragmentManager has already restored the old instances under those tags. The new objects in the list are not the ones actually attached, so switching probably shows or hides the wrong instances, or adds duplicates on top.

The fix is to ask getSupportFragmentManager() for each fragment by its tag first and only create one, with setArguments(bundle), when nothing comes back. A restored fragment keeps its saved arguments, so I don't set them again. The local variables now hold the base Fragment type. Whatever later code casts or uses these fragments, and whatever adds them with those tags, still needs a look. A test should recreate the activity and check that there is exactly one fragment per tag and that switching still works.